The privacy dialog's listener callbacks have misleading names. The "not agreed" button calls ClickSure and the "agreed" button calls ClickCancel, so anyone implementing the listener can easily wire consent backwards. The callbacks should be named after the button that triggers them. The behavior of the dialog should stay the same.

In PrivacyDialog, OnSelectListener declares ClickSure and ClickCancel. The btnNotAgreed click handler calls ClickSure, and btnAgreed calls ClickCancel. In WelcomeActivity, the ClickSure implementation dismisses the dialog, sets first-in to true and sets AppContext.isAllowPrivacy to false. The ClickCancel implementation dismisses it, sets first-in to false and runs AppContext.getInstance().init(). The wiring itself is correct, but "Sure" reads as consent, so the names invert the meaning.

I am renaming the methods to ClickNotAgreed and ClickAgreed, to match the button fields. The other option is to keep the names and swap which button calls which. That would mean changing every implementer's logic, and a mistake there would grant or revoke consent wrongly. Renaming keeps every method body as it is. Every implementer of OnSelectListener has to be updated along with the interface, including WelcomeActivity and probably other callers that still need a look. A test should confirm that tapping btnAgreed triggers ClickAgreed and tapping btnNotAgreed triggers ClickNotAgreed.